The multi-purpose compose lambda class uses types and callee names that no longer match the code around it, so it does not line up with the rest of the UI layer. The watch-history poster card (kind 4) and the movie detail content (kind 5) call composables under the wrong names with the wrong argument types. The tab lambda (kind 2) expects the wrong selection type, and several locals in invoke are declared with the wrong types. The class should take and pass the types the real composables use, so it compiles and each kind recomposes the correct composable.

ComposeLambda is one Function2 that switches on a kind byte and casts its four stored Object fields back to concrete types before calling a composable. The constructors and the casts in invoke are what tie it to the rest of the code, and several of them are wrong today. The kind 4 constructor takes a ContentItem, and case 4 casts to ContentItem, casts arg2 to NoArgAction and calls MovieComposables.card. The kind 2 constructor takes a TabKind and case 2 casts to it. Case 5 casts arg0 to DetailState and calls MovieDetailScreens.screen. These types and names do not match what the poster card, the detail content and the tab row actually take, so the class cannot be trusted to compile or to recompose the right thing.

The fix is to change the existing constructor signatures, casts and call targets to the real types. Kind 4 carries a HistoryEntry and calls MovieComposables.ProgressPosterCard with the entry, title, modifier and a ClickHandler. Kind 2 carries a DetailSection as the selected tab. Kind 5 casts to ViewContract2Holder and calls MovieDetailScreens.ContentFrame. The argument order and the updateChangedFlags values (1 for kind 4, 9 for kind 5) stay as they are. I am not adding new kinds or constructors. The class already routes by kind, and the problem is only in the declared types, so a wider restructure is not needed. The constructor javadoc notes that kind 4 stores arg2 and arg3 the reverse of parameter order. I leave that storage order alone, because case 4 reads them back in that same swapped way.

The locals at the top of invoke need the same treatment. Alignments.TOP_START is a BoxAlignment, not an AlignmentValue. The column policy from VerticalLayouts.columnPolicy is a LayoutPolicy, not a RowComposable. ChipStyles.DEFAULTS is a ChipStyles, and ChipStyles.colors returns a ButtonColorScheme, which then goes into SelectableChip.render. UnitValue.INSTANCE becomes a plain Object local. Every case only returns it through an Object-typed invoke, so nothing depends on its static type.

One edge I have to check: the kind 4 constructor still declares its arg2 parameter as NoArgAction, but case 4 now casts that field to ClickHandler. That works only if whatever callers pass through that parameter is also a ClickHandler. Otherwise the cast throws ClassCastException at recomposition. The same goes for case 5: its constructor is not one I am touching, and it still needs a look to confirm it stores a ViewContract2Holder in arg0. The comment there says the six-argument constructor stores the first action in arg2 and the second in arg1, and that order is unchanged.

Outside this class, the call sites that build kinds 2 and 4 need to pass DetailSection and HistoryEntry. The composables they target must exist with these exact names and parameter lists. Related lambda classes are being brought into line at the same time. HomeRowsContent gets its locals and row scope casts retyped in the same way. New restart-block classes recompose the ShimmerSkeletons composables (Card, LineSkeleton, ParagraphSkeleton, ListSkeleton, ShimmerLoading), each passing its captured changed value OR'd with 1 through updateChangedFlags.

For tests, the first guard is that the module compiles against the real signatures. Beyond that, a test should build a kind 4 lambda with a HistoryEntry and a click handler, invoke it under a test composer, and check that ProgressPosterCard receives the item, title and modifier in the right slots. A kind 2 test should check that the selected DetailSection reaches the tab row. A kind 5 test should check that ContentFrame receives the first, second and third actions from arg2, arg1 and arg3. Each test should also assert that invoke returns the unit value.